Once the pull-to-refresh header is visible, pushing the finger back up still makes it taller, because the header grows on a move in either direction. That leaves the user no way to retract it by dragging. Reversing the drag should shrink the header, as users expect.

In onMove, the guard lets the header respond once getVisibleHeight() is above 0 or the delta is negative. It then adds Math.abs(delta) to the current height, so the sign of the move is thrown away and every move makes the header taller. The stale comment even says so. A negative delta means pulling down here, since that is what starts growth, so the height should change by minus delta: current height minus (int) delta. A negative delta then enlarges the header and a positive delta shrinks it.

I keep the guard unchanged, so a hidden header still starts only on a negative delta. The mState <= 1 check also stays, so states 2 and 3 are not disturbed by the drag. The header may now be asked for a height below zero. setVisibleHeight probably clamps to a minimum, but that needs a look. A test should pin down that the visible height grows on a negative delta, shrinks on a positive delta, never goes below zero, and that a hidden header ignores a positive delta.